When the order payment screen checks whether UnionPay is available, it compares the plugin's response code against a hard-coded literal "0000". The success code should come from the UnionPay plugin's own definition, so the screen stays correct if that definition changes.

Today, in onPostExecute of the async task in OrderPayActivity, I compare respCode to the literal "0000". If it matches, I start AddCardInfoActivity. Otherwise I show a toast saying UnionPay is temporarily unavailable and asking the user to pick another payment method. The literal duplicates knowledge that belongs to the UnionPay plugin package. If the plugin's success code ever changes, this screen would quietly send every user to the "unavailable" toast. The plugin's system package already has a Constants class, and I expect it holds HTTP_SUCCESS for exactly this purpose. I still need to confirm that its value is "0000". I'll import it and compare with Constants.HTTP_SUCCESS.equals(respCode).

I keep the constant first in the comparison so that a null respCode, for example after a failed request, still falls to the toast branch and doesn't throw. Nothing else changes, including the branch outcomes and the toast text. A test should check that a success code opens AddCardInfoActivity, and that a null code or any other code shows the toast.